When I come back to the message thread list from a messaging activity, nothing happens. A failure to fetch threads shows no error, and the list is not quietly refreshed. The list should show the fetch error or silently refresh, depending on the result the activity returns.

The result callback matches on `FETCH_THREADS_ERROR` and `REFRESH_TRIGGER`. Those probably don't match the constants `MessageThreadListActivityResult` actually declares, which I expect are `ERROR` and `SILENT_REFRESH`; I still need to check the enum itself. The mismatch alone stops the callback from compiling against the enum. The fragment side is dead too: its `onActivityResult` is empty and `viewModel` is private, so the internal callback can't reach it anyway. I'll rename the branches to the enum's names rather than rename the enum, because the activities that set the result likely use those names already. I'll also make `viewModel` internal, and have the fragment override `onActivityResult` to read the "activityResult" extra and pass it to the callback.

The null and unlisted cases stay a no-op, so the list is left alone. The error branch resolves its string through the fragment, so it must run while the fragment is attached. Tests should check three things. `ERROR` triggers a one-time error carrying `error_fetching_message_thread_list`. `SILENT_REFRESH` calls `refresh(RefreshType.SILENT)`. A null result touches nothing.